When a video page fails to load, the list treats the failure as an empty page. The failure is never reported, and the list may stop asking for more videos. A failed load should be handled as a failure, and that page should be requested again at the next scroll to the end.

In VideoLoadTask, results starts as an empty ArrayList rather than null. A failed request probably leaves it untouched, so onPostExecute takes the empty-page branch. That branch only clears loading when results!!.size >= pageSize, so an empty list probably leaves loading set. The failure then looks like the end of the data, and later scrolls don't fetch again. The null branch, which handles failure and clears the adapter when accessors.cachedItems is empty, is effectively reachable only if loadVideos itself returns null.

I'll initialise results to null, so a request that never assigns it reaches the failure branch. I'll also set loading = false at the top of that else branch, so a failed page is requested again on the next scroll to the end. This applies whether or not cached items exist. A genuinely empty successful page should still go down the empty-page path. I still need to check what doInBackground assigns on error. A test should pin down three things: a thrown fetch reaches the failure path, it resets loading, and a later scroll issues the request again.